When I open the calendar, browse to another month or day, tap add and save a bill for the day on screen, the calendar does not show the new bill on return. It jumps back to today instead. It should keep showing the month and day I was viewing, with the new bill's mark and row, so I can see what I just added.

Right now onResume calls loadMonthSchemes and loadDayRecords with the current "yyyy-MM" and "yyyy-MM-dd" strings. Those loaders keep lastMonth and lastDate as cache keys and return early when the string they get matches the last one loaded. The resume reload therefore has two faults. It aims at today rather than what the user was looking at. And if today is already the loaded day, the key check skips the reload, so a record just added for today never appears either.

My plan is for onResume to take lastMonth and lastDate as the month and day on screen, clear both keys to null, and then call the loaders with the saved values. That gets past the early return and reloads exactly what is displayed. I could drop the cache check in the loaders instead, but the keys probably still spare repeat loads on month and day changes, so I keep them. The onCreate comment needs updating too, because its claim that the second call is a no-op is no longer true.

One thing still needs a look: whether the loaders cope with a null key on resume if the load in onCreate, which runs before the first resume, threw a ParseException before setting the keys. A test should move to an earlier month, select a day, write a bill for that day, go back, and then check three things: the selected-date label, the month mark, and a single bill row with the right amount.